The BLE event codes shared between the connection utilities and the home and device screens are bare numbers such as 1536, 1543 and 1544. A typo in any one of them silently breaks the link between the code that posts an event and the screen that should react. They should be named, shared values that every poster and every subscriber uses.

HomeFragment's onReceiveEvent switches on raw integers. 1543 sets mBluetoothDevice and connectName for a device found again during scanning. 1544 handles a disconnect by comparing the posted address with connectDeviceCode. 1536, which falls through with 1545, refreshes the list through getOnlineDevices. The same literals are posted from BleMultiConnectUtil and DeviceFragment, and HomeFragment1 subscribes to 1543 and 1544 as well. Nothing ties the two ends together, so a mistyped code compiles without complaint. I'm replacing each literal with Constant.BLE_CONNECTION_FIND_DEVICE_AGAIN, BLE_DIS_CONNECTION_DEVICE and BLE_CONNECTION_FINISH_MULTI, in every file that posts or receives it, so both ends name the same value. DeviceActivity and BleConnectUtil get the same treatment for event codes 10 and 274.

The constants have to be compile-time values that equal the old numbers. They are used as case labels, and any event code not yet converted, like 1545 here, must not collide with them. I'm leaving 1545 alone for now. A test should check that each posted event still reaches its existing handler. I still need to check whether HomeFragment imports Constant.